The market interval poller doesn't compile against the reorganised shared classes. Logger2 and Response2 have moved to new packages, and the request's JCE payload field on MarketRequest has a new name. The service needs to use the current locations and field names so that the market module builds again and per-market interval polling keeps reporting its results and failures.

MarketIntervalService still imports Logger2 from app.log2 and Response2 from app.wup. Both callbacks read the HIntervalReq through request.req. The rest of the module now takes Logger2 from app.util2 and Response2 from rpc, and the request payload is exposed as jceRequest. Other services such as the trade-calendar and session-time ones are being moved to the same imports, so this class is probably among the last holdouts. I'll repoint the two imports and switch both onFailure and onSuccess to cast request.jceRequest to HIntervalReq. The alternative would be a compatibility alias for the old field or package. That would leave two names for one thing, so I'm not doing it.

Behaviour shouldn't change. The cast, the read of stHeader.shtMarket, the error log text and the read of wupResponse.body as IntervalResult all stay as they are. The one thing to confirm is that rpc.Response2 still exposes body, because HttpFallbackSender now reads packet rather than data on the same type. The test that matters is the build. Beyond that, a success and a failure callback should each still resolve the market code from the request header.